RemoteConfigInitBlock still refers to the old Logger2 location and calls the Koin scope through an unclear single-letter method. The Logger2 import needs to point at the app.logging package, and the logger and cart-service lookups should use Koin's real scope lookup. That keeps the file consistent with the rest of the DI code, which already resolves dependencies this way.

RemoteConfigInitBlock is a Function0 whose branch is fixed by caseIndex. Cases 0 and 1 log and return Unit. Case 2 resolves Logger2 from the Koin scope that AppUiUtils.getKoinScope(app) returns. Every other index resolves CartService. Both lookups currently call a method named `a` on that scope, which is unclear. Logger2 is imported from a bare logging package. Other code, such as LoggerProvider, now imports app.logging.Logger2 and resolves through the scope's `get(kclass, null, null)`. I'll fix the import and rename both calls to `get`, keeping the same three arguments so behaviour stays the same. The class also declares Lambda without a type argument, so I'll give it `Lambda<Object>` to match Function0<Object>, as TokenSupplier does.

I'll leave the dispatch on caseIndex, including the default branch, exactly as it is. The CartService import and the z_2.a.b class-reference call stay untouched. They probably deserve a later look, but that is out of scope here. A test should check that case 2 returns the Logger2 bound in the scope and that another index, for example 3, returns the CartService. Logging cases should still return Unit.INSTANCE.